The password-reset presenter tells its view about results through callbacks named like Android lifecycle events. A successful reset calls `onResume`, and a successfully requested verification code calls `onStart`. Anyone reading or implementing the view can easily mistake these for lifecycle hooks, and a real lifecycle call could be confused with a result.

The manager calls it makes (`whetherRegistered`, `verifyCode`, `requestAuthorizationCode`) also no longer match the account API that the new login and register presenters use.

The reset flow should report outcomes through clearly named result callbacks and use the same account API as the other presenters.

Right now `AccountResetPresenter` checks registration through `whetherRegistered` in both `checkAccountRegistered` and `checkPhoneAndGetCode`. On error "0" of the reset response it calls `resetView.onResume()`. In `verifyCode` it calls `UserAccountManager.verifyCode` and, when the response is non-null with error "0", calls `resetView.onStart()`; otherwise it calls `onVerifyFailed()`. When no authorization code is cached, it calls `CloudAccountClient.requestAuthorizationCode` and only sends the code from that callback. The lifecycle-style view names are the core problem: they describe nothing about the result, and they collide with what an Activity or Fragment implementing the view already has.

I am renaming rather than adding parallel methods. The new `LoginPresenter` and `RegisterPresenter` already call `checkPhoneNumber`, so keeping the old names alive beside the new ones would leave two spellings of the same call.

The reset presenter moves to `checkPhoneNumber`, `requestVerifyCode` and `CloudAccountClient.getAuthorizationCode`. Success is reported as `onResetSuccess`, and a sent code as `onVoiceCodeSent`; the latter name probably matches what the manager call actually does, which is ask for a code to be delivered rather than check one. The branching logic, error codes, loading calls and the early return in the authorization path all stay the same. Only the names change.

Several other places must move with this. The view interface needs the two new methods, and every implementer has to rename its overrides. If an implementer leaves its old overrides in place, they may still compile silently against the real lifecycle methods, so each one needs checking. The manager and client methods need renaming at their definitions, and any remaining callers of the old names need a look.

Tests should cover four cases:
- a reset response of "0" reaches `onResetSuccess` and nothing else;
- a verify-code response of "0" reaches `onVoiceCodeSent`;
- a null or non-"0" response reaches `onVerifyFailed`;
- with an empty authorization code, the code is requested only once, from the callback.